In the full-screen loading screen, the Lottie animation stretches to the full available height. That crowds out the flexible spacer beneath it and pushes the layout out of balance. The animation should take only the height it needs, so the surrounding spacing lays out as intended.

In FullScreenLoadingAnimation, DefaultLottieAnimation gets fillMaxHeight() plus a top padding from DimenIds.animation_top_padding. A Spacer with weight(1f) follows it. The parent is probably a Column, given the weight spacer. Weighted children are measured after the unweighted ones, so fillMaxHeight on the animation lets it claim all the remaining height first. The spacer is left with nothing and can't do its job of sitting below the animation. The top padding is still meant to keep the animation apart from the label above it.

The fix is to swap fillMaxHeight() for wrapContentHeight(), which needs the import, and keep the padding as it is. The animation then measures at its intrinsic height and the spacer takes up the rest. I could instead give the animation a fixed height or its own weight, but that would hard-code a size or change the proportions. How DefaultLottieAnimation sizes itself with no height constraint still needs a look, so it doesn't collapse to zero. A screenshot or layout test should check that the animation's height is smaller than the column's and that the spacer below it takes up the remaining space.